The docker classes check nulls through Intrinsics.b and Intrinsics.c, which are short names whose meaning is unclear to anyone reading the code. Every constructor-parameter check and every binding-view check should use the descriptive Intrinsics methods instead. The checks themselves and their labels should behave as they do today, so the code reads clearly and stays consistent across dockers.

In RefundTypeListDocker, the constructor checks context2 and requestRefundTypeBinding with Intrinsics.c. The lazy invoke() that builds the adapter delegate calls Intrinsics.b twice on the requestRefundTypeList RecyclerView: once labelled "it" before the LinearLayoutManager is set, and once with the long binding expression string before the view is wrapped by RecyclerViewDelegateKt.toAdapterDelegate. From how they are used, c looks like a parameter non-null check and b like an expression-value non-null check. Nothing in the names says so, and that is the readability problem.

I am replacing c with checkNotNullParameter and b with checkNotNullExpressionValue. The argument order and the label strings stay the same, including the one with the \u2026 ellipsis and the embedded newline, so any failure message still names the same thing. I am not dropping the checks or rewriting them as Objects.requireNonNull, because that would change the exception type and the message format. The same swap has to happen in ProfileFeedDocker, FirstCategoryDockerSource, ReviewListDocker, NewUserRewardComponent, PayResultRecyclerDelegate, FileDisputeDocker, RequestRefundDocker and probably other files. I still need to confirm that the Intrinsics version on the classpath provides both methods. A test should pass null for context and for binding and check that the error names the right parameter.